The NFC share-of-attributes tests only cover the accepted case: the app's own verifier mode proving its authenticity. Nothing checks that a phone running some other app is refused, so a regression there would pass silently. A test for the refusal path is wanted.

The existing ShareUserAttributesNfcTest runs under Robolectric with the VerifierPhone shadow and a secure Server. It drives the flow through proveTheAppsAuthenticity, which is given an app packageName, and checks what happens when the verifier is this app. The failure path, where the verifier is a different package, is never run, so the reply status, the dialog text and the history entry for a refused proof are all unchecked.

I am adding a separate test class rather than another method in the existing one. It keeps its own server and its own tearDown, which calls endStart and closes the server, so its state stays apart from the success test. The test passes "fr.other.app" as the package. It then waits for "Erreur interne" on the screen, asserts that reply().status is FT.ResponseStatus.RS_KO, and asserts that proofEvent().status is "Failure". Those three checks cover the user, the wire and the history. No production code needs to change.